The valuer consultant grid adapter is out of step with the shared recycler adapter base class that the other adapters now follow. It still reads its data from an old field, sets cell backgrounds through an old holder accessor, and caps its size through a list-style count method. As a result it no longer fits the base class. It should build against the shared base again and behave exactly as before: at most 12 cells, and a "查看全部" cell at position 11 when there are more than 12 valuers. Selection toggling and the selected and unselected backgrounds must also stay unchanged.

Today `convert` treats position 11 as a "view all" cell whenever `items.size()>12`. It gives that cell a blue arrow and a gray stroke background. Every other cell shows the valuer's name and is highlighted if `selectedValuers.contains(item)`. `getCount` returns 12 when the list is longer than 12 and otherwise defers to the super count. `onClick` repeats the same size-and-position test to decide between `onViewAll()` and toggling `items.get(index)`. The logic is fine. What is stale is the vocabulary it uses against the base class and the holder.

The other adapters being brought in line probably show the base's current shape. The Master consultant adapter and the insurance adapter now implement `convert`, read `mDatas`, and use `context`. The Master adapter also overrides `getItemCount` and sets backgrounds via `holder.getConvertView()`. So `items`, `getItemView()` and an overridden `getCount` probably no longer line up with what `BaseRecyclerAdapter` and its `ViewHolder` offer. I'll rename in place to `mDatas`, `getConvertView()` and `getItemCount()`, with the super call adjusted to match. I won't add a local alias field or a bridging accessor. A copied reference would go stale if the base replaces its list, and keeping one naming scheme across adapters is the point of this work.

Edge cases stay as they are. The count guard uses `StringUtils.isEmpty(mDatas)` before `size()`, so a null or empty list falls through to the super count. Exactly 12 valuers show all 12 with no "view all" cell. Thirteen or more show 11 names plus the "view all" cell. The condition in `onClick` must keep matching the one in `convert`, or the twelfth cell would toggle item 11. `onClick` doesn't null-check `mDatas`, but it only runs from a bound cell. The selection list is still shared with the caller when one is supplied.

I should still check any callers that may have relied on `getCount` or on the old field name for this adapter. A test should pin down the following. The count is 0 for an empty list, 12 for exactly 12 items, and 12 for 13 items. With 13 items, position 11 shows "查看全部" and clicking it calls `onViewAll`. With 12 items, clicking position 11 toggles that valuer's selection and switches its background between the selected and disabled shapes.